The data layer tests expect the emergency news item to be kept apart from the regular news list and fetched separately. The intended behaviour is that the emergency item (type "notfall", id 103) shows up in the same observed news list, ahead of the regular items, keeps its type and unread state, and stays stored across refetches and failed requests. The tests should pin that behaviour down so regressions in news ordering, typing and caching are caught.

Right now `newsAreStoredWithTheirTypeAndKeepTheirReadState` expects `observeData()` to yield exactly 102, 101, 100, all of type "news". It checks the emergency item only through `newsRepository.getEmergencyNews()`. The error-handling test likewise expects three cached news items after the 500 failure. Since the emergency item belongs at the head of the news stream, these expectations are wrong. The id order, the all-"news" check and the cached count of 3 no longer describe what should be stored.

I'll assert the full order 103, 102, 101, 100 and the per-item types "notfall" followed by three "news", plus a separate check that none is read. The image URL check moves from index 0 to index 1 because the winter image belongs to 102, which is no longer first. The read-marking step needs care. The old filter, `id != 102L`, would now also mark 103 read, which quietly changes what the rest of the test observes. So I'll name 101 and 100 explicitly. After the refetch, the surviving keys must include 103 next to 101 and 100. That probably holds because the edits only drop 102 and the emergency item keeps being served. In the failure test, the cached count becomes 4.

I'm keeping `observeNewNewsCount()` at 3 even though four unread items are stored. That implies the emergency item is probably excluded from the new-news count. I should confirm that against the repository before relying on it, because it is exactly the kind of edge the test should lock in.